On the statement of account screen, the second banner tab (the ledger balance) is not checked for content. Today the test only confirms the stock tab shows the stock total. The balance tab should show the ledger balance from the server, and the test should guard that.

The b16 test currently opens StatementOfAccountActivity and expects the banner TabLayout to have exactly two tabs. It then reads the first tab's custom view and checks that the text contains "62.5". The second tab is only counted. So if the balance card showed nothing, or the wrong figure, the test would still pass. The job description says the banners follow the server's visible cards (stock, balance), so the balance value belongs in the assertion too.

I'll read tab 1's custom view with the same allText helper and assert that it contains "1,500". That is the grouped form the screen should show for the seeded balance. I'm checking with contains rather than an exact string because any currency symbol or label around the number is not the point here. I'll extend the Javadoc to mention the ledger balance. The tab count check stays, and the checks on tab 0 and tab 1 pin down the ordering assumption (stock first, balance second). I still need to check that the screen code formats the balance this way.